Leaving a screen doesn't stop the background work it started. The view model's coroutines, the countdown and the other Rx timer keep running after the view model is cleared. The music and file screens also keep their searches alive after they are destroyed. The countdown emits one tick fewer than the number of seconds requested, so it never shows the final value. This work should end along with its owner, and the countdown should cover the full range.

BaseViewModel2 is a CoroutineScope delegated to a scope built on a SupervisorJob, but it never cancels that scope. It also doesn't override onCleared, so the intervalRange countdown and the timer disposed by cancelTime outlive the view model. I'll override onCleared to call cancelDownTime, cancelTime and the scope's cancel(), which needs the kotlinx.coroutines.cancel import. The countdown bug is in the arguments: intervalRange(0, second, …) emits `second` values, 0 through second−1. Passing second+1 as the count makes it emit one more tick. I'm keeping the extra tick in the count rather than reworking the subscriber's arithmetic, since the subscriber is untouched.

The activities need the same treatment. MyFileActivity's coroutineContext is EmptyCoroutineContext, which has no Job, so cancel() would throw there. It should become a SupervisorJob, and both it and MyMusicActivity cancel in onDestroy. MyMusicActivity's context probably needs checking for the same issue. A test should open the music screen, destroy it and assert that isActive is false.